When an anchor's live moves to a new room (the LA-28 video switch message), a viewer who is watching the old room today stays where they are. The fragment ignores the switch, so the viewer is left in a room that is no longer live, and comments posted in the new room never reach them. The viewer should follow the live into its new room without doing anything, and the room tests should cover this. The existing comment-feed test also needs to be less flaky.

Right now `onVideoSwitch` in the studio fragment is an empty override, so a VideoSwitchEntity arrives and nothing happens. The fix belongs there. When the entity carries a vid that is non-empty and differs from the current `studioInfo.vid`, the fragment unregisters from the message monitor for the old vid. If it has joined, it leaves the old studio through the watcher manager, then clears `joined`. Finally it sets the new vid and runs `LivingRefreshAction` for it. I would rather reuse that refresh path than write a second entry flow, because it already loads the studio entity and re-registers for messages. A switch to the same vid, or one with no vid, does nothing.

The test for this opens a watched room, has the stub server start another live for the same anchor session, and waits until `fragment.studioInfo.vid` equals the new vid and `isLiving` is true. It then posts a comment against the new vid and waits for the comment list to grow. That checks two things: the fragment moved to the new room, and its message subscription now follows that room rather than the old one.

While working in this test class I also want to tighten the comment-feed test. It currently lays out the list and looks up the last row's view holder once, after the size grows, and uses `!!`. The holder may not exist yet at that point. I'll move the measure, layout and lookup inside the wait so they repeat. The condition then becomes: the size has grown and the last row's texts contain "nice song". A null holder simply counts as not ready yet, instead of crashing the test.